The naming in the script and actor state code is misleading. In ScriptState, the field `eventData` actually holds, for each event of the level, the number of its slot in the state array. The method `submit` is what starts an actor's event when the hero overlaps it. Related tables in other classes carry names that do not say what they hold either. The wanted outcome is names that describe their contents and actions, with no change in behaviour, so readers stop misreading the event and script flow.

In ScriptState, the loader reads a count and then reads one short per event into `eventData`, followed by that event's script bytes into `scriptData`. `enroll` uses `eventData[event]` as an index into `state` to decide whether an actor is already done. `submit` checks `busy`, the bounds of `scriptData`, `actorId` and overlap with `GameCanvas.hero`. It then marks the actor done, sets the event's state slot to 1 when that slot is below `state.length`, and loads that event's script. So `eventData` is really a per-event state number, and `submit` really starts an event. I'll rename them to `eventNumbers` and `startEvent`. This is a pure rename, so every condition, bound and the order of reads stay the same.

Both names are public, so the other places that use them have to change in the same step. GameCanvas clears `ScriptState.eventData` on level teardown, and `Actor.tryStartScript` calls `submit`. While I'm at it, I'll rename `ActorTable.scriptTables` to `groupTracks`, because `Actor.stepScript` reads it as keyframe tracks, and `classMembers` to `animIdsByLevel`. I still need to grep the whole project for any remaining references. The compiler will catch misses. A test should pin down that loading a level still fills the arrays with the same values, that `enroll` and `startEvent` set `done` and `state` exactly as before, and that the teardown still nulls the arrays.